Screens call image loading and in-app routing through several overlapping entry points. Images go through ImageLoader.load, loadImage or loadAvatar, and navigation goes through Router.open. Request callbacks mix onError and onFailure. The call sites in this activity (the cover pager, the header avatar, the award list and the cover click) should use the unified loading and routing calls the rest of the app is moving to. Behaviour should stay the same: the same placeholders and the same destinations. This matters because it keeps the old duplicated entry points from lingering.

Right now this activity uses three different calls. The cover click with no alert goes through Router.getInstance().open(a, cover.action). The pager item loads the cover with ImageLoader.loadImage and def_place_holder. The header avatar and each award person's avatar use ImageLoader.loadAvatar with default_person_avatar. Other activities are being moved onto ImageLoader.loadUrlWithPlaceholder and Router.navigateByPath. This file has to follow, or it ends up as one of the last users of the old names.

The change is mechanical. I swap each call for the unified one and keep the same arguments: context, url, target view and placeholder resource. The placeholders stay per call site, so covers keep def_place_holder and avatars keep default_person_avatar. One thing still needs a look: loadAvatar may have done avatar-specific work, such as a circle transform or disabled caching. The award avatars are CircleImgView, which probably draws its own circle, but the header avatarImage's view type should be checked before I treat the swap as equivalent. I also need to confirm that navigateByPath handles null or empty action strings the way open did.

The rest of the cover pager stays as it is: the activityRef null check, the Integer position tag that CoverClickListener reads, and the alert branch. For tests, I should pin down three things. Tapping a cover with no alert routes to cover.action. The covers and avatars show the right placeholder when the url is missing. The first award avatar still gets its 1dp fist_award border.